The play/pause/replay button presenter still reaches straight into the video player view model's public subjects and its listener property, and it tracks button taps through the sound-effects helper. The view model is being tightened so those internals are no longer exposed, and tap tracking should go through the analytics helper instead. The presenter needs to keep working the same way under both changes: correct icon switching, listener position notifications, and tap tracking.

Right now the presenter subscribes directly to showPlayButtonSubject, showPauseButtonSubject and playbackCompletedSubject on VideoPlayerViewModel. It observes each on uiScheduler and calls showPlayButton, showPauseButton or showReplayButton on the view. On a tap it calls trackPlay, trackPause or trackReplay on a SoundEffects instance. For Play and Pause it also calls onPositionChanged through the nullable basicPlayerControlListener property. Once the view model hides these fields behind accessors, this code no longer compiles, so every access has to go through the view model's methods instead. The safe call on the listener stays, so a missing listener is still harmless.

For the tracking side I can either rename the constructor parameter and its type throughout, or import Analytics under the SoundEffects alias. The alias keeps the soundEffects field, the constructor signature's shape and every track call unchanged, so the edit stays small. The cost is that the name is now misleading, and the comment about "only the sound is played" probably deserves a look. I am relying on Analytics offering trackPlay, trackPause and trackReplay with the same signatures. That still needs checking.

Elsewhere, whoever constructs this presenter has to pass an Analytics instance, and the view model needs the accessor methods to return the same observables. Tests should pin down three things. Each tap state calls the matching track method. Play and Pause notify the listener, and nothing breaks when it is null. Emissions from each observable call the right view method after being moved to the UI scheduler, checked with a test scheduler.